The action text in message bubble label content should be drawn in the bubble accent color, faded when disabled. Today it reads the accent color in a form that probably does not give the packed long color value that fadeWhenDisabled takes, so the label color is not reliably the accent.

In TextLabelContent, the label draws item.actionTxt with a textColor that comes from MessageBubbleKt3.fadeWhenDisabled, with MessageBubbleStyles.colorAccent and this.highlighted passed in, and the result is held in a Java long. colorAccent is probably a Compose Color, which is a Kotlin value class. From Java it probably does not show up as the packed long that fadeWhenDisabled expects, so the call likely either fails to compile or gets the wrong value. MessageBubbleStyles already has a fix for the same problem: colorSurfaceVariantValue is a @JvmField Long made from colorSurfaceVariant.value.toLong().

I'll follow that pattern and add colorAccentValue, derived from colorAccent so the two can't drift apart, then pass it here. Inlining the bit conversion at the call site would be the other choice, but it would repeat logic the styles object already owns. Any other Java callers that read colorAccent still need a look for the same problem. A test should check that the label's color equals the accent's packed value when the flag is off, and the faded value when it is on.